The payment screen's view model for ride tickets cannot be unit-tested properly today. The backing result streams (checkout, SHB settings, cancel v2, ticket status, MB Bank checkout, payment success) and the setter of cancelResult are private. So a test cannot seed a result or drive the ticket-update logic directly. It has to go through network calls to reach those states. We want tests in the same module to be able to push results into these streams and call the ticket-update routine directly. Outside the module the view model should stay closed off, so screens keep reading results only through the public streams.

Right now RTPaymentViewModel keeps its mutable streams private: _checkoutResult, _settingSHBResult, _cancelV2Result, _ticketStatus, _checkoutMBBankResult and _paymentSuccessResult. Each one has a public counterpart that points to the same object. cancelResult has a private setter, and updateTicket is private. updateTicket handles an RTBookTicketModel. When infoTicket has more than one entry, it sums the first two legs into the price. According to its KDoc, entries past the second are ignored, and an empty list leaves ticketsPrice, tripInfo and every stream untouched. Those branches are exactly what I want a test to cover, but today a test can only reach them through whatever repository call ends up invoking the function.

The simplest fix is to widen these members to internal. Test sources in the same module can see internal members, but other modules cannot. I considered adding @VisibleForTesting test hooks, or injecting fakes so the view model can be driven only from its inputs. Injecting fakes would mean touching the repositories and the constructor graph for every path. Hooks would add surface that only exists for tests. Internal keeps the existing names and behaviour and changes no runtime logic. The public aliases such as checkoutResult and ticketStatus still point to the same instances, so observers in fragments are unaffected. Some of those aliases are var, and assigning one only redirects the alias, not the backing field. I leave that as it is. Other private-set properties, such as the one after cancelResult, stay private because tests don't need them yet.

Related test-readiness work in the route list view model is happening alongside this. There, the setter- and getter-style functions become properties (isLoadMore, isLoadListData, returnTripModels) and isFinishListRoute is renamed to finishListRoute. Callers of those functions, and any other references to the old isFinishListRoute name, still need a look so they compile against the new names.

For tests, updateTicket should be pinned down on three inputs. With two legs priced 250000 and 300000, ticketsPrice should be 550000. With three or more entries, only the first two should count. With an empty infoTicket, nothing should change and no stream should emit. Tests should also check that a value posted to an internal backing stream, such as _paymentSuccessResult, reaches observers of the public paymentSuccessResult. That confirms the aliasing still holds. Because the SingleLiveEvent fields deliver once, each assertion should observe before posting.